On the home tab, tapping a travel-guide picture should open that guide's page, and the home-jobs test does not check it. Nothing keeps the picture wired to its page, so a missing click handler or a bad URL would go unnoticed. The Job 5 test should cover this.

Right now homeFeedShowsServerSections builds the home screen through home(), passes it straight to textList, and only asserts that server texts appear: the hotel name, the activity, the news headline, the scenic area and the temperature. It never taps anything. That means the travel-guide pictures, whose links come from home/urls, are not covered, and a picture that opens nothing or opens the wrong page would still pass.

I will keep the home view in a local so the same instance can be scanned for text and then clicked. I will tap img_travelguide_01 and check, through started(), that the launched intent carries a "url" extra ending in ".html". That is close to the check the activities test uses for its detail links, though that one pins "activity-a1.html". I won't pin the full URL, because it depends on what the test server answers. The !! on started() and on the extra makes a missing launch or a missing extra fail loudly instead of passing. I will also update the Job 5 doc comment to mention the picture.